Other screens have no standard way to open the hotel rates inquiry screen. Some callers already have the inquiry data and want it prefilled, and others want the screen to start empty. Each caller builds its own launch intent today, which is error-prone. Opening the screen should take one call that covers both cases.

Right now DetailInquiryActivityHww has an empty companion object. Any caller that wants to open it must build the Intent by hand and must also know the extra key. I want a single static entry point, startNewActivity(activity, inquiryData), that takes the launching Activity and a nullable TravelDetailData. It builds the Intent and puts the data under "inquiry_data" only when the data is non-null, so the null case opens an empty screen instead of carrying a null extra. This key has to match the key the activity reads in onCreate, and I still need to check that. Putting TravelDetailData as an extra also depends on it being Parcelable or Serializable, which I should confirm.

This follows the companion-factory pattern being added alongside it, such as DialogPaylessVoucher.newInstance. The callers of the new entry point probably live in other files, for example the merchant detail flow, and need updating there. A test should check that the extra is present when data is given and absent when it is null.